When a touch gesture on the observable web view is cancelled instead of finishing normally, its hand-off state is never reset. The next gesture can then be wrongly swallowed, and the scroll listener misses its end-of-gesture notification. A cancelled gesture should reset state just like a lifted finger does.

Right now, onTouchEvent sets the intercepted flag once a gesture has been handed off. While that flag is set, later moves return false. Only the ACTION_UP case clears it and calls the scroll listener's onUpMotionEvent. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream. In that case the flag stays true, and the next gesture's moves are consumed before they reach the WebView. The listener also never hears that the gesture ended. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both share one reset path and don't drift apart.

While I'm there, that shared branch should also clear lastTouchEvent. Otherwise a stale reference from the ended gesture can probably feed into the next gesture's move handling. A test should send DOWN, a move that gets intercepted, then CANCEL. It should check that onUpMotionEvent fires and that a fresh gesture's moves are no longer swallowed.